The artwork item click callback interface is named ArtWorkClickListener2. That name says nothing about what it does, and it is easy to confuse with the concrete ArtWorkClickListener class. Give the interface a descriptive name and use that name everywhere, with no change in behaviour.

Right now ArtWorkClickListener keeps a field named listener, typed as ArtWorkClickListener2, and its constructor takes one of the same type. The ArtWork subclasses take that interface in convert and in their click handlers. So do the implementers: ExploreSubAdapterClickHandler, AnalyticsClickListener, MysteryFragmentCallback and ExploreDailyClickListener. The "2" suffix is unclear, and the interface sits right beside a class called ArtWorkClickListener, which invites mix-ups. Its job is item clicks, for example onItemClick(path, null, position, true), so ArtWorkItemClickListener fits better than a numbered name.

This is a plain rename, so here I only change the field type and the constructor parameter. The kind, artWork and holder fields stay as they are. Every import, convert signature, handler and implements clause has to switch in the same step or the build fails. I still need to check the interface's own declaration file and any adapters that use it. Compiling is the main test, and click routing should behave exactly as before.